The shared presentation interfaces have moved to nullable Context parameters, MatchCategory no longer exposes a hand-written CREATOR, and duration formatting now works on Long values. As a result, ScanCopy no longer compiles against its interfaces or its parcel dependencies. Bring ScanCopy back in line so it builds, keeping its title, subtitle and parcel round-trip behaving exactly as they do now.

ScanCopy overrides getTitle and getSubtitle from TextsPresentation, and both take a non-null Context. Other implementers such as PopularGenre, CouponReview and Customer now override these with Context?, so the interface has probably moved to a nullable Context, and ScanCopy's overrides no longer match. getTitle hands context to idToString for the untitled fallback. The other implementers pass a possibly null context into idToString, so that helper probably accepts null, but I want to confirm it. getSubtitle formats the duration with secondsToMinutesLabel, and it falls back to "00:00" when the duration is missing. ScanAsset now calls toLong() before that helper, which suggests the helper only accepts Long. Since duration is read as an Int, I convert it with duration?.toLong() at both call sites and keep the "00:00" fallback.

In the parcel constructor, ScanCopy reads MatchCategory through MatchCategory.CREATOR. ScanAsset has switched AssetStatus to parcelableCreator<AssetStatus>(), so MatchCategory is probably now @Parcelize and has lost its explicit CREATOR. I read it through kotlinx.parcelize's parcelableCreator instead. That keeps the read in the same position in the field order, so the layout still matches whatever writeToParcel produces. I still need to check that MatchCategory's write side goes through its own writeToParcel rather than writing a name string, because BulkReview handles DiscountStatus that second way. A test should round-trip a ScanCopy through a Parcel, both with and without a duration, and check that the title and subtitle match for both a null and a real context.